The schedule callback for the Ooler no longer fits the shared `DataCallback` contract. Its overrides and result import follow old names, so schedule reads are no longer decoded through it. Schedule payloads should again reach `onResult` as a decoded `Schedule`, with a missing payload reported as a failure. This should work the same way as the other Ooler callbacks.

Today `ScheduleGattCallback` overrides `reportNullValue`, `reportIntValue`, `ignoreDevice`, `reportInvalidData` and `reportUnknownError`, and imports `Result` from `ble.Result`. `DataCallback` now builds on Nordic's `DataReceivedCallback`, and the sibling adapters in this package use `onDataReceived`, `onRequestStarted`, `onRequestFailed`, `onRequestCompleted` and `onInvalidRequest`. So these overrides no longer match anything. The decoding in `reportInvalidData` is never reached under the new contract.

I'll rename each override to its counterpart, as `GattCallbackAdapter` does. I'll keep the pass-through bodies calling `super`, which means `onRequestCompleted` stays the no-op that `DataCallback` now defines. That matters, because a completion after a read must not overwrite the decoded schedule.

For results, I'll import `result.BleDataParsers` aliased as `Result`. This keeps the `Result.success`/`Result.failure` calls readable. `BleDataParsers` clearly has `success`, but I still need to check that it offers a no-argument `failure()`.

The non-null to success(`Schedule`), null to failure split stays as it is. A test should pin down three things: a payload yields success with a `Schedule`, a null value yields failure, and a following `onRequestCompleted` leaves the result alone.